The activities that put a custom header view into the action bar use an opaque project class, ActionBarConfig, and call single-letter methods on getSupportActionBar() (n, s, q). Nobody can tell what these calls do, and they are tied to that odd helper rather than the AppCompat API. The header setup should read clearly in standard support-library terms and behave the same on every screen.

Each of these screens, InternetRegistrationForm included, inflates a header layout and builds an ActionBarConfig for its layout. It then calls n(v, config), s(false) and q() on the support action bar. The names are unclear and don't match the AppCompat ActionBar API. From how they are used, n probably attaches the custom view with its params, s(false) probably hides the default title, and q probably turns custom-view display on. I'll replace them with setCustomView(v, params), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The config object becomes an ActionBar.LayoutParams with MATCH_PARENT in both directions, so the header fills the bar. I'm assuming that is what ActionBarConfig gave. I'll check its constructor, and if it set different sizes or gravity I'll copy those instead of assuming.

The same pattern repeats in InformationForm, Unit_1, EPSL_QuestionListActivity, EnterRegCode, AboutUs, EPSL_SearchActivity and probably others, so I'll change them all together. Each one swaps the app.tasks.ActionBarConfig import for androidx.appcompat.app.ActionBar. After that I'll search for any remaining users before ActionBarConfig can be dropped. Nothing else in these methods changes: the title text, colour, typeface and click listeners stay as they are. A check should confirm that each screen's header fills the bar's width, that the default title is hidden, and that the header's buttons still respond.